The usage report screen no longer builds against the current project layout. The adapter behind the expandable usage report still imports CommonUtils from its old package. It is also still typed on the old usage tree node class, while the fragment and the shared parsing helpers now work with report nodes. Until the adapter agrees with them, the fragment cannot hand its parsed tree to the adapter, and the screen fails to compile. The wanted outcome is that the adapter accepts and shows the same report node tree the rest of the feature produces, with rendering unchanged.

Today the adapter takes a UsageNode tree in its constructor and holds the tree's children in groups, a List<UsageNode>. It also keeps childrenByGroup, a HashMap<Integer, List<UsageNode>> keyed by group index. Groups with no children get no entry there, so a lookup for them returns null. In getChildView it casts the result of getChild or getGroup to UsageNode, depending on grouped, and it does the same in getGroupView. It then reads title and the percentage fields. It imports CommonUtils from app.util. The fragment now builds a List<ReportNode>, and CommonUtils.parseTreeNodes returns List<ReportNode>. CommonUtils also sits in app.common.util now and extends AppUtils there. So the adapter refers to a package and a node type that the rest of the feature no longer uses.

The fix is mechanical. I point the import at app.common.util.CommonUtils and retype every UsageNode use to ReportNode. That covers the two fields, the three casts in the view methods, the constructor parameter and the two collection allocations. I could keep UsageNode and convert ReportNode into it at the fragment boundary, but that means keeping two parallel tree types with the same shape alive for no gain. Retyping the adapter keeps a single node type from parsing through display. I am assuming ReportNode carries the same members the adapter reads: title, children and the values that feed the circle percent view. I should check its fields before finishing, because any rename there would surface as a compile error in the view methods.

Behaviour should not change. The constructor still walks usageTree.children by index, and the documented preconditions still hold: children and each child's children must be non-null, and a null grouped still throws on unboxing. Childless groups still get no map entry, so getChildrenCount and getChild must keep tolerating a null lookup just as they do now. Flat mode still ignores childPosition and isLastChild, and it places dividers by group position. I am not touching any of that logic, only the types.

Anything else that constructs this adapter with a UsageNode has to move to ReportNode as well. The fragment is the obvious caller, and it now passes report nodes. I still need to search for other callers and for leftover imports of app.util.CommonUtils. A test should build a small ReportNode tree with one group that has children and one that has none. It should check groups, childrenByGroup and the child counts in grouped and flat modes. It should also check that getGroup and getChild hand back the same ReportNode instances that were passed in.